Every call that shows or hides a view with ViewUtils.setVisibleOrGone passes two unexplained trailing integers, 0 and 2. This makes each call harder to read and to write correctly. Callers should only need to give the view and whether it is visible.

In SettingsButton, three places call ViewUtils.setVisibleOrGone with the view, a boolean and the literals 0 and 2. The description hides when its text is null or empty, the divider follows setDividerVisible, and the status hides when resId is 0. It is unclear what the two integers mean, and no caller ever passes anything different, so they are noise. The same pattern repeats in many other classes: observers, content module views, NewsFeedView, ShareLocationDialog, HiddenGarteNo. I want ViewUtils to accept just the view and the boolean, and I will switch every call to that form rather than give the integers names.

The visibility results must not change. True should still mean visible and false should still mean gone. Other files beyond the ones I have open probably use the four-argument form too, so I need to search the project for them. Before deleting the old overload, I also need to check whether anything still depends on it. A test should pin down each case in SettingsButton. Empty or null description text gives GONE and non-empty text gives VISIBLE. The divider follows its flag. A resId of 0 hides the status, while its text colour is still set.